The generated-resume screen's binding has no way to reach the PDF viewer in its layout, so the screen's code cannot show the generated resume as a PDF. The binding should expose that viewer, as the other resume bindings now do.

ActivityGeneratedResumeBinding looks up its views by id from the root: the file name text, the open-resume button, the error view and the others, plus a vm property for GeneratedResumeViewModel. The layout holds a PDF viewer with id resumePdfView, but the binding has no field for it. Any code that wants to load the resume into it would have to call findViewById itself. The neighbouring bindings for the resume preview and the resume review are getting a PDFView field in the same way, so this one should match them.

The fix is one more eagerly resolved field, resumePdfView, typed as com.github.barteksc.pdfviewer.PDFView, plus its import. Since findViewById runs at construction, the id has to exist in the layout with that exact name, or the non-null field fails. I keep the layout's id rather than renaming it to pdfView like the others. A test should inflate the layout, build the binding and check that resumePdfView is a non-null PDFView.